The internship application list is paged and filtered by type. When the user switches type quickly, an older page request can answer after the newer one, and its results then fill the list for the type the user has since picked. Only the most recent request's results should ever reach the view.

Right now the method that loads a page builds the pageNum, pageSize and type params and subscribes to jobService.getInternSignListByType. It never cancels an earlier call. Several requests can be in flight at once, and whichever returns last wins in onNext. That is how a stale type's data ends up in the list. The lifecycle binding through bindToLifecycle only cancels calls when the screen goes away, not when a new request starts.

I'll keep the Disposable of the current subscription in a field and dispose it before subscribing again. I capture it by overriding onSubscribe on the ToastObserver. I'm not calling super there, so I still need to check whether ToastObserver's onSubscribe does anything, such as showing a loading indicator. The field is not cleared when a call ends, but disposing a finished subscription does nothing, so that is fine. A test should fire a request for one type, then one for another, let the first answer last, and check that the view only gets the second type's page.